Copying a folder to another place on the same SFTP device fails today, because the channel side of the SSH layer still depends on native libssh calls that are no longer backed by anything. Copies within a device are done by running a copy command on the server, so opening a channel, running a command, waiting for it and reading its exit status have to work. The goal is that copying "Src" into "Target" on an SFTP server reproduces the whole tree there, with the server doing the work.

Right now `Channel` declares `close0`, `exec0`, `free0`, `getExitStatus0` and `openSession0` as native, and `SshSession.channelNew0` is native too. The session's SFTP path already goes through `Handles` and a Java `State` that holds an sshj `SSHClient`, but channels have no Java state at all. Any attempt to run a remote command, such as the scp copy on the server used for within-device copies, therefore hits a missing native method.

I'll take the same approach that `State` takes. `channelNew0` puts a small holder into `Handles` that records the client, and it returns the handle. `openSession0` starts an sshj session on that client, `exec0` stores the resulting `Command`, `close0` closes the session if one exists, and `free0` drops the handle. This keeps the handle-based API that callers already use and avoids any rewrite of `Channel`'s public methods. `getExitStatus0` needs care, because libssh's `ssh_channel_get_exit_status` waits for the command to finish. So I join the command first, and because sshj gives a null status when the server sends none, I map that to -1. That way callers comparing against 0 behave as before. The pty, shell, read, write and flush entry points stay native for now, since the copy path probably doesn't use them.

The test should start a server that uses the host's real files and that can run commands. It should then add the SFTP device, copy `Src`, which has a nested `sub/deep.txt`, into `Target`, and assert that `Target/Src/sub/deep.txt` holds "deep". That pins down both the recursion and that the command actually ran to completion.